The /racerefresh test only checks that a flag gets set. It does not show that refreshing actually takes the race off and puts it back. The test should confirm that refreshing removes the race's effects, that they come back on the next tick, and that the player ends up where they started.

Right now the test forces RaceUpdate to false, runs "/racerefresh Dev", and checks the chat message and that RaceUpdate is true. That passes even if the race's effects are never removed or reapplied, so it says little about what players see. I want a behavioural test. First I give the player a real race with "/creraces setrace Dev 2" and a tick, and record max health through m_21233_() as an observable race effect.

After the refresh, RaceUpdate should be true and max health should differ from the recorded value, which shows the race was stripped. After one more tick, the flag should be cleared and max health should equal the original again. This assumes race 2 changes max health, which I should confirm. I need assertNotEquals for the middle check. Comparing floats exactly is fine here because the value is recomputed by applying the same race again.